In OrderItemPanel, the loop that looks up a dish by its number still casts the rows of table 2650 to List<DataboxZeile>. That cast is now redundant, and it produces compiler noise and an import that serves no other purpose. The aim is clean code that behaves exactly as before.

The lookup in OrderItemPanel walks the rows of controller.getData().getTabelle(2650, 0).getZeilen() and compares column 5 of each row with the text in nummerField. To iterate with a DataboxZeile loop variable, it casts the result to List<DataboxZeile>. Other panels do the same, and one of them adds a raw List step in the middle. That suggests getZeilen() used to return a raw type. It now probably returns a typed collection of DataboxZeile, which makes the cast redundant. The companion edits in the other order panels point the same way. They also drop casts to InterfacePanelEinstellungen_Detail, which are unneeded now too.

I will drop the cast and iterate over getZeilen() directly. That is the only use of java.util.List in this class, so its import goes as well. The matching logic on zeile.get(5) and the handling of formInitialisiert do not change. This is a compile-level cleanup with no change in behaviour. A check that entering a dish number still finds the matching row is enough.